The login tests repeat the same steps in several places: tap "phone_or_email_login" on the hub to reach the password screen, then type a username and password and tap "login". Each test spells these steps out inline, so the files are noisy and drift-prone. Any change to the flow means editing every copy. The password-login tests should use the shared sign-in helpers in ft_user rather than their own copies, and they should still check the same behaviour.

In LoginTest, unrememberedFailedLoginKeepsNoPassword and rememberedPasswordUnchecksOnOneTap both reach the password screen the same way. They take the hub activity, call Screens.click(hub, "phone_or_email_login"), and grab Screens.next(). The second test also types username and password, clicks login, and checks that Screens.next() is a MainActivity. I want these tests to go through SignedIn, from ft_user, which probably offers a passwordScreen(hub) that returns the password activity and a login(pass, user, pwd) that types the credentials, taps login and returns the next activity. I still need to confirm it really does that, and in that order, so the assertions mean the same thing.

One ordering change matters. In the remembered test, remember_pass used to be clicked after typing. Now it is clicked before SignedIn.login fills in the fields. That is fine only if typing doesn't reset the checkbox, and the later check on the reopened PassLoginActivity should catch it if it does. The failed-login test still types and taps inline, because it uses a wrong password and expects to stay on the same screen. A helper that asserts or advances to the next screen wouldn't fit there, so I only swap in the navigation step. I need to add the SignedIn import. The assertions keep checking the remembered password text and the one-tap uncheck.